Several names in the scene protocol class say nothing about what they hold. The two thumbnail request payloads are called RequestResourceThumb2 and RequestResourceThumb3, so a reader has to dig into CommandManager to learn that one asks for a PDF page thumbnail and the other for a web home-page thumbnail. Local names like srtStatus1 and layerInfo1 are just as vague. Please give all of these descriptive names so the protocol code is easier to read. Behavior must not change.

The two request classes are plain field holders. One carries sourceId and homePage. The other carries sourceId, a mediaProgress documented in hundredths of a percent, and pdfPosition. The numeric suffixes hide their purpose, but their only callers I know of are CommandManager.requestPdfThumb and requestWebHomeThumb, so I'll name the classes after those methods: RequestPdfThumb and RequestWebHomeThumb. They go through GsonUtils.toJson, and Gson serializes fields, not the class name, so the JSON on the wire should be the same. Still, I should search the project for any other references to the old names, including reflection or type-token lookups, before I'm sure. I'll update the two constructions in CommandManager at the same time so the build keeps compiling.

The local renames stay inside their methods. In the status toString-style builder, the list becomes srtStatusList and the loop element takes the plain name srtStatus. The output text, " srdId:", " stoped:", " port:", stays exactly as it is, typos included, because something might parse it. In the layer list comparison, layerInfo1 becomes otherLayerInfo so it's clear it comes from cmpdata. The null check and the equals logic don't change. There is no new behavior to test. The build compiling, plus a check that the serialized JSON for both request types keeps the same field names and values, is enough.